Contact-list types carry opaque names like `ah` and `Contact2`, so code such as the contact form, which refers to its owning screen and looks up groups, is hard to read. The screen and group types, and every use of them, should have names that say what they are. Behaviour must not change.

Right now ContactForm keeps its owner in a field typed `ah`. It casts entries of `groupsByKey` to `Contact2` in two places: when it builds the group choice in mode 0, and in the add-contact path, where it copies a group's `groupKey` into the new `Contact`. Neither name says what the type is. `ah` is the List screen that shows contacts and groups. `Contact2` is not a second kind of contact. It is a group that holds the emails of its members. I am renaming the two classes to ContactListScreen and ContactGroup. In this file that means changing the field type, the constructor parameter and both casts. The field name `session` is also misleading for a screen, but keeping it keeps this change small.

This is a pure rename, so the group lookup by `String.valueOf(j)` stays the same, and so do the mode handling and the order of the choices. The rename touches more than this form. The screen's own fields and constructor, its group construction, and the test helpers that build a list and wait for the screen class all need updating too. The existing RulesTest and ContactListTest should pass unchanged apart from the renamed types. The add-contact flow in ContactListTest is the part that exercises this form.